Settings items that open a page or run an action should ignore a repeat tap that comes less than 1500 ms after the last accepted one. Today the last-click timestamp behind this guard sits under an unclear name, so it is hard to read and to pin down in tests.

Right now SafeClickRewardListener reads and writes a field named `N` on the preference it wraps. It denies a click when less than 1500 ms has passed since that stamp and returns false without calling the wrapped listener. It updates the stamp only on allowed clicks. The log line already calls this value lastClickTime, so the field name is the odd one out. I want the preference to expose a readable `lastClickTime`. I will add a Kotlin preference subclass that holds this field as a `@JvmField` Long, so this Java listener keeps plain field access. The subclass will also wrap any listener passed to `setOnPreferenceClickListener` in SafeClickRewardListener, and a null listener stays null. The timing logic stays as it is.

The comparison is strictly less than 1500, so a click exactly 1500 ms later goes through. Denied clicks leave the stamp alone. I still need to check that the cast above this code and any other users of `N` now point at the new type. A test should click twice in quick succession and expect one call. It should then move `lastClickTime` back by 1500, click again, and expect the second call.